The game loop and key handlers in our Game canvas compare and assign GAME_STATE using bare numbers 3 to 8. To know that 4 means "level running" or 8 means "bonus/price screen" you have to find a comment in the paint switch or guess from context. This makes the state machine hard to follow, and it is easy to type the wrong number when adding a transition. I'd like every use of these states in this class to read by meaning instead of by number, with no change at all to how the game behaves.

Right now GAME_STATE drives everything in this class through literal integers. initgame sets it to 3. keyReleased and keyPressed only act on movement, undo and the star-key pause when it equals 4. The skip-ahead switch in keyPressed shortens timer3 for states 3, 6 and 8. The big switch in the paint path handles 3 as the level intro, 4 as play, 5 as level end, 6 as game over, 7 as game completed and 8 as the price screen. Restarting, quitLevel and nextLevel also assign 3, 6 or 7 directly. The only clue to what each number means is an occasional trailing comment such as "run level" or "bonus screen, showing prices", and several uses have none.

Nothing is functionally broken. The need is readability and safety. The game state machine is the part of the code most likely to be touched when levels or screens change, and a stray 5 where 6 was meant compiles silently. The class already implements Consts, and I expect that interface to define named game-state values, probably GA_STARTLEVEL, GA_RUNLEVEL, GA_ENDLEVEL, GA_GAMEOVER, GA_GAMEDONE and GA_SHOWPRICE. Before relying on them I need to confirm that they exist there with exactly the values 3 through 8 in that order. Using them is the approach the code already points toward, rather than inventing a new enum-like class or local constants here. Java ME profiles of this era don't offer enums anyway. Interface fields are static final, so they stay valid as case labels, provided they are initialized with constant expressions. I should check that too, along with their type being assignable to GAME_STATE.

The rename has to be complete within this file, or the mix of names and numbers would be worse than either. That means initgame, both key handlers, the skip-ahead switch, every case label and assignment in the paint switch, the restart path, quitLevel and nextLevel. The assignments inside the level-end logic need care. There, reaching level 8 or 15 sends the game to the price screen only when bonusA, or the later bonus, was earned, and otherwise falls back to starting the next level. Each of those branches must map to the same named state it had as a number. Assigning 7 after passing MAX_LEVEL must become game-completed, not game-over.

The timing logic stays exactly as it is. The 4000, 5000, 7000 and 20000 millisecond screen durations, the 3500, 4000 and 6500 offsets subtracted when a key skips ahead, and the one-second countdown tick on timer1 are untouched. Only the identifiers standing in for the state numbers change. Comments that now just restate the name, like "run level", can stay. They are harmless.

Edge cases are mostly about mismatched values. If any constant in Consts differs from the number it replaces, the star-key pause or key skipping would quietly stop working in that state. The compiler also rejects duplicate case labels, so two constants sharing a value would surface as an error, which is a useful check.

A test, or at least a careful manual pass, should pin down that behavior is identical. The intro shows, then play starts. Star opens the pause menu only during play. Pressing a key shortens the intro, game-over and price screens. Finishing level 8 or 15 with and without the bonus goes to the correct next screen. Running out of time shows game over with the timeout message. quitLevel shows it without the message. Passing the last level reaches the completion and high-score state.